The adapter and several other classes pass raw numeric layout ids such as 2131427384 to inflate calls. These numbers are unreadable and break whenever resource ids shift between builds. Layouts should be referenced by their symbolic resource names so the code stays correct and readable.

Right now ListAdapter.onCreateViewHolder inflates the row through DataBindingUtil.inflate with the literal 2131427384. The only clue to what it means is the comment saying it is the id mapped to the item_user binding. A literal like that is pinned to one build's generated R values. If a layout is added or removed, aapt can renumber ids, and the adapter would silently inflate the wrong layout or fail the cast to IconRowBinding. The fix is to import the app's R class and use R.layout.item_user. I'm not adding a constant of my own, because R is already the single source of truth.

This only holds if every site changes together. DataBinderMapperImpl keys its layoutIds map on these same values, so it has to use R.layout entries too. The same goes for the dialog_leaderboard inflation in ListDialog, the activity_game, dialog_game_result and dialog_are_you_sure ids in GameActivity, and the dataBinding tag id. A test should inflate the item row and confirm it yields an IconRowBinding.